The isSpecialSymbol checks in B1Activity (isSpecialSymbol1 through isSpecialSymbol5) never report a special symbol. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-style characters. That text clearly includes "+" and "?", yet every copy returns false, and the doc comment on the first copy describes that as expected. The same problem appears in the equivalent methods in other classes. I want each check to return true whenever the text contains any listed symbol, and the comments that describe the old always-false result should go.

Each isSpecialSymbol copy here walks the same array of one-character strings, from "(" to "\\", and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry has one character, so no entry can ever be equal to it. The loop always runs to the end and the method returns false. The Javadoc above isSpecialSymbol1 states this outright, and the inline note explains why equals is called on the literal.

The cause is the choice of comparison. The intent is a membership test: does any listed symbol appear inside the text? Switching equals to contains on the literal expresses exactly that and leaves the loop, the array and the return paths alone. I considered a regex or character-class match, since the symbols are regex metacharacters. That would mean escaping every one of them, and contains does a plain substring search with no escaping at all. I also considered a per-character scan of the literal, but it gains nothing over contains for single-character entries.

On edge cases: with contains, the loop reaches "+" (the fourth entry) and finds it in the literal, so each method now returns true at that point. The literal also has "?", but the loop returns before it gets there. Backslash, brackets and braces are not in the literal, and they cause no trouble because contains treats them literally. One behaviour changes. equals returns false for a null argument, but contains throws on null. The inline note about null entries no longer holds and should be dropped. No array here has a null entry, so this is not a practical risk.

The same equals-to-contains fix and comment cleanup belong in every copy of this loop: A0Activity, TextConverter2 and Tb45Activity, including isRegexMetaChar. Anything else in the project that relies on these returning false probably needs a look too. A test should check that each of isSpecialSymbol1 through isSpecialSymbol5 now returns true, and that the result is a real Boolean true rather than null.